Resources in GroupAvatarTask are still looked up through the AppResources indirection, while the rest of the app is moving to the generated R class of com.dalsalix.linyi. Switch this file over too, so resource references work the same way everywhere and AppResources can eventually go away.

GroupAvatarTask.run builds an ImageOptions that uses AppResources.DrawableRes.ic_contact_used for the loading and failure placeholders, with a 120 by 120 size, and then passes it to ImageLoader.loadBatch. The same migration is already underway in other classes such as ProfileAct, GroupShareMesssageFragment and AccountSearchAdapter. There, AppResources imports are being replaced with com.dalsalix.linyi.R, and lookups like DrawableRes, IdRes and LayoutRes become R.drawable, R.id and R.layout. This file should follow the same mapping, and behaviour should not change.

The builder calls showLoading twice with the same drawable. It is redundant, but I keep the call chain as it is and only swap the references. That way the edit stays a mechanical migration, and any cleanup can be a separate step. I import R and drop the AppResources usage. Since this class is in the package named unnamed rather than com.dalsalix.linyi, the import has to be explicit. I still need to check that ic_contact_used exists under R.drawable. A compile of this class is the main test.